The comment list fragment, which shows the comments of a blog, uses its own names for the hooks of the shared paged-list base fragment. The blog list and praise list fragments use different names again, so the three fragments no longer line up with the base class and the comment screen does not build against it. I want the comment list to use the same hooks as the other list screens. Cached comments, pull-to-refresh, first-page loading, image-loaded redraws and server replies should then run through the common paging logic.

Right now CommentListFragment overrides methods such as getLayoutResId, createData, createAdapter, clearComments, appendComments, loadCachedComments, onFirstLoad, resetState, onLoadStateChanged, filterComments and onRequestResult. It starts a request with beginLoading and stamps the start time with the static RequestTimer.mark. Every override is final and marked @Override. The paged-list base now names these hooks getLayoutId, initData, initAdapter, clearItems, addItems, applyCachedItems, onFirstShow, onVisible, onLoadFinished, onImageLoaded and onServerResponse. So the old names override nothing and the fragment fails to compile. Worse, if the old names were kept beside the new ones, the base would never reach them. Its onReload calls applyCachedItems, onItemsLoaded calls clearItems and addItems, and onStatusMessage forwards to onImageLoaded.

I could keep the old names and add forwarding methods in the base. That would freeze three different vocabularies, one per fragment, for the same paging contract. The blog list and praise list fragments are already moving to the base's names, so I rename here as well. No logic changes. filterComments is a misleading name: its body only tells the CommentAdapter that an image finished loading, so it maps to onImageLoaded. resetState and onLoadStateChanged only call super, so they become onVisible and onLoadFinished. beginLoading becomes beforeRequest, which in the base shows the loading indicator. The timing stamp moves to app.setStartTime, and showMessage becomes showToast, matching the other fragments. onServerResponse keeps its switch on request type 1013 and its super call.

Some edge cases need care. The cached-copy path must still fill the list only while it is empty. It does that through its blog != null and comments.size() <= 0 guard, now reached through the base's onReload. A pull-down calls onReload and then onFirstShow, so onFirstShow issuing requestComments(0, getBlogId(), 1, 0L) means every refresh asks for page 1 again. With refreshing set, that page replaces the rows rather than being appended. requestComments still builds its map with toString on each argument, so a null argument still throws before any request is sent.

Other files have to move with this one: the other BaseListFragment2 subclasses, and whatever still calls RequestTimer, probably need a look. A test should check three things. First, the fragment builds and each hook is actually reached from the base. Second, applyCachedItems fills an empty list and leaves a loaded one alone. Third, an image-loaded message reaches CommentAdapter.onImageLoaded. It should also check that a refresh followed by a page-1 reply replaces the comments instead of doubling them.